In the camera app class, the field that holds the chosen camera preview size is called `prev`. That name reads like "previous" and does not say what the field stores. A reader of the preview setup code or the viewfinder fitting code can easily misread it, for example as an earlier frame or an earlier state. Rename it so the name says plainly that it is the preview size. Behaviour must stay exactly the same; the point is only to make the camera code easier to read and maintain.

`CameraApp` keeps a `Camera.Size prev`. It is set when the camera is configured: `best(p.getSupportedPreviewSizes(),921600,0)` picks the size, and the result is passed to `setPreviewSize`. Its aspect ratio then guides the choice of picture size. `fit()` reads it again: it returns early while it is null, and otherwise computes the viewfinder aspect ratio, swapping width and height when `dispDeg%180!=0`. In a class that also has fields like `last`, a name of `prev` suggests "previous", which is exactly the wrong idea. I am renaming it to `previewSize`, matching the `setPreviewSize` call it feeds. A shorter name like `pv` would still force a reader to look at the assignment.

This is a pure rename. The field is private, so every reference to it lives in this class. I will update the declaration, the assignment and `setPreviewSize` call, the picture-size ratio argument, the null guard in `fit()`, and both branches of the ratio expression. The compiler will flag any use I miss. The pixel cap, the ratio logic and the null guard stay as they are. I should also check whether any other method in the class uses `prev` outside these spots, and that no local variable called `previewSize` would shadow the field after the rename.

No new test is really needed. A successful build shows that every reference was renamed. If there is existing coverage of `fit()` or the preview setup, it should still pass unchanged, for example a 1280x720 preview at 90 degrees still giving a ratio of 0.5625.